The central callback dispatcher no longer builds against the rest of the app. It still calls fragment members, binding views, DAO helpers and library types by names those classes do not have, such as `showPlans`, `twentyCoins`, `searchInput`, `historyAdapter`, `fetchVideos` and `app.collection.LongArrayMap`. Every screen and query it serves is blocked. I want each callback kind to reach the real members and types the fragments, dialogs and DAOs expose today, with the behaviour of each kind unchanged. That includes the two-pass playlist queries, the search-result and history views, the equalizer preset handling, and the entrance screen's update check.

The dispatcher switches on a kind number, casts `target` to a specific fragment, dialog or DAO, and casts `p1` to that kind's data. It then reaches into that object by name. Over time those classes settled on different names. The subscription screen now has `updatePriceText`, `priceState` and `secondaryPriceState`. The coin screen has `productOne` through `productThree`, each with `amount` and `label`. The search screen has `inputField`, `secondaryList`, `searchSong` and `showToastResId`. The history and playlist screens use `mRecycler`, `mImageView`, `imageView`, `items` and `adapter`. The dispatcher still uses the old names, so none of it compiles. The fix is to follow the targets, not to reintroduce old names on them. The other classes are already being adjusted for this. For example, `EqualizerFragment` is making `presetAdapter`, `savedPresetIndex` and `bandSliders` public so the dispatcher can reach them directly. That means `bandSeekBars()` becomes the `bandSliders` property.

The imports also point at types that do not match what is used elsewhere. The long-keyed map becomes `androidx.collection.LongSparseArray`, aliased so the body keeps reading `LongArrayMap`. The same applies to `SQLiteConnection` as `DbConnection`, Play's `AppUpdateInfo` and `AppUpdateManager` as `UpdateInfo` and `UpdateManager`, and `logging.Logger` as `ErrorLogger`. `PlaylistDao`, `Album` and `Artist` come from their current packages. Aliasing keeps the body's wording stable and avoids touching every use site.

Switching to `LongSparseArray` and the real entity constructors brings nullability into view. `get` on the sparse array returns a nullable list, while `PlaylistWithVideos` and `PlaylistWithSongs` want non-null lists. In both kind 14 and kind 16, the first pass over the statement puts an empty list for every `playlist_id` it sees. The statement is then reset and read again, so by the second pass every key is present and `!!` holds. `PlaylistEntity` and `PlaylistEntity2` probably take a non-null name, while the column may be null. I fall back to an empty string, not a `!!`, because a playlist with no stored name should still load. Kind 16's map must also hold `ArrayList<SongEntity>` instead of `ArrayList<Any>` to satisfy `PlaylistWithSongs`.

The smaller call sites follow the same pattern. `PlaylistVideoDaoImpl` fills the map through `loadVideosInto`, and the search-history query goes through `SearchHistoryDao_Impl.getStringBody`. The sleep-timer dialog exposes `getBinding()`. The player's back press becomes `mainActivity().onBackPressed()`. The folder list hands data to `adapter.c(...)`, whose short name is unclear but is what the adapter offers. The artists list prepends `Artist.UNKNOWN` where it used `Artist.HEADER`; whether the adapter treats that first entry as its header still needs a look. `emptyList()` needs an explicit `<Any>` once `dataSet`'s type no longer drives inference. Video thumbnails come from `thumbnailUrl`.

The entrance screen's `resultLauncher` is non-null, so the safe call goes. `continueToApp` is now `startAdFlow`, and the comments that mention it should say so. The fallback still runs when sending the intent throws, when availability is not 2, or when there is no pending intent. The `isIntentUsed` guard still returns without calling `startAdFlow`. I keep those paths exactly as they are.

For tests, the playlist queries carry the most logic. A Robolectric test on a real `playlist.db` through `Room.databaseBuilder` should create a playlist, add songs, and read it back grouped. That pins kind 16's two-pass result, including a playlist with no songs getting an empty list and not a crash. The UI kinds are mostly renames, and compiling against the real fragments already checks them.